If someone leaves the splash screen before its delay runs out, for example by pressing back, the main menu still opens a moment later. The same happens when the splash is recreated: the old timer fires too, so the menu can open twice. Leaving the splash should cancel the pending menu, and a test should prove it.

Today ESplashActivity.onCreate starts an anonymous CountDownTimer for mySplashTime, 3000 ms, and its onFinish starts the main menu intent. Nothing keeps a reference to the timer, so nothing can stop it. Back or a configuration change destroys the activity, but the timer still fires and startActivity runs from a dead activity. The myIsActive flag doesn't help here, because the timer never consults it on destruction. The fix is to store the timer in a field and cancel it in onDestroy after super.onDestroy. Cancelling in onPause would be wrong: a splash that is only briefly covered should still move on.

For the test in MainMenuTest, I build the splash with an ActivityController and call onBackPressed. Then I drive pause, stop and destroy, and idle the main looper for 3000 ms. The assertion is that getNextStartedActivity is null. That pins down that a destroyed splash starts nothing, even after the full delay has passed.